In the bus transfer screen, starting a new route search leaves the previous search's routes visible until a response arrives. When the server answers successfully but returns no routes and no info text, the screen never shows the "no transfer" empty state. The user is left looking at stale routes or whatever view was there before. Old results should disappear as soon as a new search starts, and a search with no routes should always show the empty state.

In requestTransfer, lstSolution is cleared before each request so the response's addAll starts fresh. But mBusTransferSolutionAdapter is not told, so the list keeps drawing the old routes until a response notifies it. I'll call notifyDataSetChanged right after the clear so the visible list matches the backing data from the start of the request. Clearing later, at response time, would leave the window of stale results open. An adapter holding a list that changed without notice is also risky.

The second problem is in the success branch where state is 0 but the result, nested result, or routes is null or empty. Today showEmpty with busquery_none_transfer runs only when getInfo() is non-empty, and otherwise the view stays as it was. That condition makes no sense for the user, because no routes is "none transfer" either way. So I'll call showEmpty without the check and keep the early return. Tests should cover a success response with empty routes and empty info, checking that the empty view shows. They should also check that a second search empties the adapter before its response arrives.